The plug-in has no implementation of the swipe guide tip that the host looks up through Spdt for SpdtSwipeTipResId. Today the only implementation is a throwaway class inside the test, so the host's lookup has nothing real to return and the tip layout never reaches the room. The plug-in should ship its own swipe tip, backed by the existing layout_swipe_tip layout, so the host can show the guide.

SpdtSwipeTipResId already supplies getGuideViewBuilder. Given a FullCoverGuide, it inflates the resId layout and calls initView on the result. It returns no view when there is no inflater. The one implementation is a private FlavourTip nested inside the test. It records the view passed to initView, so the test can check that initView ran. I will add a real Kotlin class in the ylink package. It overrides resId with R.layout.layout_swipe_tip, and its initView is empty because the layout needs no extra setup. The host example registers it with ICoreManagerBase under SpdtSwipeTipResId, and Spdt.ofOrNull then hands it out.

The test should exercise the shipped class directly, not a private copy that could drift from it. The real initView records nothing, so I will drop the assertions about the initialised view. I will also rename the null-inflater test to noInflaterGivesNoView. What the test still needs to pin down is the behaviour users see. The inflated view contains img_query_tip as an ImageView. Clicking it calls FullCoverGuide.dismiss once, and no dismiss happens before the click. A null inflater gives null. The assertSame import goes away with those assertions.